The differential pricing estimator no longer fits the current quote-session, contracts-handler and spread-quote interfaces. Those collaborators have been renamed across the codebase, so both the bid and the ask estimation paths now call methods that no longer exist. The estimator must work against the current interfaces and behave exactly as before. It should fetch quotes for the same instrument, pick the same underlying, and return the same bid and ask prices. It should also fill the same three-leg spread breakdown, with the same prices, sizes and signs, that users see when they inspect how an estimated price was derived.

Today, the bid and ask estimation methods each start by asking the contracts handler to resolve the instrument of contract c, passing true as the second argument. They pass the result to session.getQuote to get an ObjectList of quotes, then scan that list for the entry that is the underlying of c. After computing the price, if a pricingContext is present, they take its SpreadQuote and record the breakdown. That breakdown has a result contract, type and value. It has a first leg, which is the underlying ru on the bid or ask side with its size and a PLUS sign. It has a second leg, which is c on the ST side with jb1 and a MINUS sign. It has a third leg, which is ru on the ST side with js1.

The problem is that these collaborators have been reworked. Other callers are moving at the same time, for example to getPerpetualMapper and to getOptions().getCache(). The quote request on the session and the contract lookup on the handler have new names, and SpreadQuote now describes its legs as instrument, near, mid and far instead of result, first, second and third. Until this class follows, it does not compile.

I plan a straight rename rather than anything more creative. The quote fetch becomes session.requestQuotes over getTradingMonths, with the same instrument and the same true flag. The SpreadQuote calls map one-to-one:
- The result fields become setInstrument, setSide and setPrice.
- The first leg becomes the near leg, including setNearQuantity for the size.
- The second leg becomes the mid leg.
- The third leg becomes the far leg.

The two sign setters are the oddest part. The first leg's sign goes through setEstimationMethod, and the second leg's sign goes through setFallbackMethod. Those names are unclear for something that receives Sign2.PLUS and Sign2.MINUS. Before relying on them, I need to check on SpreadQuote that they really take a Sign2 and that whatever renders the breakdown reads them back as the signs of the near and mid legs. I am not adding compatibility wrappers on the collaborators or reshaping the arithmetic. The goal is identical output, and every value passed stays exactly as it is.

A few details need care. The ask path differs from the bid path only in using ASK, ak and "aksz" where the bid path uses BID, bd and "bdsz". The rename must not blur that, since the comment in the ask path calls it out explicitly. The loop that picks the underlying out of the returned list assumes a particular shape, so I still need to confirm that getTradingMonths yields something requestQuotes accepts, and that requestQuotes still returns an ObjectList of quote models in a comparable form. If it now returns more entries, the underlying match has to remain unambiguous. The null-pricingContext path is untouched, and the far leg still carries no size or sign, as the third leg did before.

Other files in the same sweep already follow the new names. I should still look at any remaining callers of the old quote-request and contract-lookup methods, and any other writers of SpreadQuote, so that nothing still uses the result/first/second/third setters.

Tests should feed a fixed set of quotes for an underlying and a contract through both estimation paths. They should assert that the returned bid and ask prices are unchanged. They should also check that the populated SpreadQuote has c and the price as its instrument, ru with bd/"bdsz" or ak/"aksz" on the near leg, PLUS and MINUS in the two sign slots, and jb1 and js1 on the mid and far legs with the ST side.